When a user edits the postal code on the personal information input screen, any other form field that changed concurrently can be silently reverted. The update should keep the latest form contents and change only the postal code, so no concurrent edits are lost.

The update runs in a compareAndSet retry loop on h. Each attempt reads the current PersonalInformationInputUiState into z, but the new form is built from c2, a bindingModel captured before the loop started. When another writer changes the state between that early read and the write, the loop retries. It reads the fresh z but still copies the stale c2. The retry then succeeds and overwrites the other writer's form fields with old values. That defeats the purpose of the loop, which is to apply this change on top of whatever state is current.

The fix is to build the form from z.bindingModel inside each attempt, so the postal code update is applied to the same snapshot that compareAndSet checks against. I also need to correct the comment, which currently describes the read-once behavior. Other uses of c2 earlier in the method probably still need a look. A test should interleave a concurrent change to another form field and assert that it survives while the postal code becomes s1.